FlowView currently places and measures its tags using its own margins, taken from the layout params its parent gives it, instead of each tag's margins. Every tag gets the same offset, and per-tag margins are ignored. If the parent supplies no margin params, the view fails outright. Each tag should be spaced by its own margins, so that wrapped tag layouts look the way their items declare.

Right now, both the layout pass and the measurement pass cast `getLayoutParams()` to `MarginLayoutParams`. That reads the FlowView's own params, not the child's. As a result, the left offset (`lp.leftMargin + itemSpacing`) and the width/height accumulation in measuring (`lp.leftMargin + lp.rightMargin` and the vertical pair) all use the container's margins for every child. If FlowView sits inside a parent whose params are not `MarginLayoutParams`, the cast throws. The fix is to read `childView.getLayoutParams()` in both places. A child might be added with plain `LayoutParams`, so I keep the cast only when the params are an instance of `MarginLayoutParams`. Otherwise I wrap them in a new `MarginLayoutParams(params)`, which gives zero margins and avoids the crash. I could override `generateLayoutParams`/`checkLayoutParams` instead, but that affects every way children get added and would need its own look. The per-site guard is local.

The measuring and layout paths must agree, or measured size and placement drift apart. A test should put FlowView inside a parent with non-zero margins of its own and add two 20×20 tags, the second with a left margin of 10. With a parent width of 400, it should assert that the measured width is 50 and the height is 20. It should also check that the first tag is at (0,0) and the second at left 30. This shows the container's 30-pixel margins no longer leak into child placement.